Once an update package is downloaded, the helper that shares it with the system installer sets its folder and the file to mode 777, so any other app can write to them. Other apps should still be able to pass through the folder and read the package, but only our app should be able to change either one.

The top-toast helpers keep one static Toast that is built from whatever context is passed first, often an Activity, so that Activity can't be freed once it closes. The shared toast should hold no Activity.

Today makeWorldAccessible builds one command string, "chmod 777 " plus the path, and hands it to Runtime.exec, first for the parent directory and then for the file. The installer only needs to reach the folder and read the APK, so 777 grants far more than needed. I'll use 711 on the directory, which lets others pass through but not list it or write to it, and 644 on the file, which lets others read it. I'll also switch to the String[] form of exec, so a path that contains spaces isn't split into separate arguments. The processes are still started and not waited on, and a failure to start is still only printed, so I'll update the Javadoc to state the new modes and keep that caveat. getParent() could in theory return null. For a file in the external cache dir it probably always has a parent, but that's worth keeping in mind.

In UpdateTest, after the download finishes, I'll assert that neither the saved update.apk nor its parent directory has OTHERS_WRITE. That checks the outcome we care about without fixing the exact mode bits, although the chmod may still be running when the assertion runs.

For the toast, both showTopToast and showTopToastWithDuration create the static toast with `new Toast(context)` and inflate top_toast with LayoutInflater.from(context). Because the field is static, whatever context reaches it first stays alive for the life of the process. I'll build both the Toast and the inflater from context.getApplicationContext() in both methods, and rewrite the comment to say why. The inflated view would otherwise keep a reference to the Activity too, which is why the inflater changes as well. One thing to check is that the layout no longer picks up the Activity's theme. It should probably look the same, but it needs a look.